The personal data screen's view model runs its loads through separate helper collector objects and publishes State-wrapped types that don't match what the profile repository now emits. The screen needs four things from it: the account, the address on the ID card for the contact section, any other address as the domicile, and a one-time prompt when no ID-card address is on record. It also needs a loading flag for its refresh indicator. The view model should do its own loading and expose those plain values, so the screen can observe them directly.

Today `PersonalDataViewModel` keeps four LiveData pairs of `State<…, Throwable>`, typed with `PersonalDataResponse`, `ContactInfoResponse`, `GuardianResponse` and `AddressResponse`. `loadPersonalData`, `loadContactInfo` and `loadGuardian` each launch in `viewModelScope` with `exceptionHandler` and hand `this` to a collector object: `PersonalDataCollector`, `ContactInfoCollector` or `GuardianCollector`, which runs. `saveAddress` does nothing without an id. With an id, it launches an `AddressSaveCollector` that gets the id, the `isDeleted` flag and the response. The real work is hidden in those helpers, which reach back into the internal `_…` holders.

The repository emits different things from what the view model expects. `loadPatientProfile` emits an `AccountResponse`. `loadMedicalConditions` emits an `AddressListResponse`, though that name is unclear for addresses. The screen wants the account, the ID-card address, the domicile address and a prompt. So the State wrappers and response types no longer fit.

I am dropping the collectors and writing the flows inline as private suspend functions. That puts the mapping next to the LiveData it feeds, and the coroutine context stays the one the public functions already use. `loadAccount` collects the profile into `_personalData`. `loadAddresses` collects the address list and passes each entry to `saveAddress`, with the flag true when `type` is "card". `saveAddress` now only routes the address: a card address goes to `_contactInfo`, any other to `_address`, and it makes no request. `checkCardAddress` collects the same list and posts an `Event(Unit)` on `_guardian` when no address has type "card". `loadPersonalData` calls it, `loadContactInfo` calls `loadAccount`, and `loadGuardian` calls `loadAddresses`. `saveAddress` keeps its parameter name `isDeleted` so existing callers compile, but the flag now means "is the card address". I update its doc to say so. For the refresh indicator I map the base class's `loading` (probably a `MutableLiveData<Boolean>` in `BaseViewModel`) into `Event`s, and the two loading flows set it true on start and false on completion.

Edge cases. A null `data` list is read as empty, so it routes nothing, and `checkCardAddress` then fires the prompt. An address without an id is still skipped silently. The casts to `AccountResponse` and `AddressListResponse` will throw if the repository ever emits something else; that throw reaches `exceptionHandler`, not the screen. With several card addresses, each is posted to `_contactInfo` in turn via `postValue`, so observers may only see the last one. The two loading flows share one flag, so one finishing can clear the indicator while the other is still running. I should keep that in mind rather than assume the indicator is exact.

Elsewhere, the fragment observing this view model has to switch to the new types and unwrap `Event`s for the guardian prompt and the loading flag. The collector classes probably become unused and can go, after I check for other references. Sibling view models, such as contact verification and detail subscription, are being moved to `Event`-based LiveData in the same way, so the `Event` import and style should match theirs.

Tests should pin down the following:
- A list without a "card" entry posts one guardian event, and a list with one posts none.
- A card address lands in `contactInfo`, and any other address lands in `address`.
- An address with a null id changes neither.
- `loadContactInfo` publishes the `AccountResponse` into `personalData`.
- The loading flag shows true, then false, around each of the two loading flows.